The query handler that routes a search string to the search fragment aliases the fragment under a misleading local name, `library`, in both branches. This makes readers think a separate library object is involved. The code should call the fragment directly and behave exactly as before.

In `setQuery`, each arm of the `when(variant)` declares `val library = fragment`. It then checks `fragment.isAppleTabSelected` and calls the update methods through `library`. In variant 0 that is `updateOnlineQuery(query, false)` or `updateLibraryQuery(query, false)`. In the other variants it is `updateDetailedQuery(query)` or `updateLibraryQuery(query, false)`. The alias adds nothing. It points at the same object, and naming it "library" while the same branch tests the Apple tab is confusing.

I am dropping the local and calling through `fragment` everywhere, so the calls and their arguments stay identical. This matches the naming cleanup in the neighbouring listeners, where `classId` becomes `variant`, `pos` becomes `holder` and `confirmAddToPlaylist` becomes `toggleFavorite`. No other code has to change for this file. A test should pin the routing: variant 0 with the Apple tab selected goes to the online query, any other variant goes to the detailed query, and the unselected tab goes to the library query.